The refund-screen view bindings call opaque helpers, Utils.f, Utils.e and Utils.c, and import an unclear okio.a class. Reading them requires guessing what each call does. A second unbind calls that okio helper and returns quietly instead of failing. The bindings should use the readable ButterKnife Utils calls and report a repeated unbind with a clear IllegalStateException.

In azthOrderChooseServiceCustomActivity_ViewBinding, titleBar and order_goods_recyclerView are bound through Utils.f. The two refund buttons already go through Utils.findRequiredView. In unbind, a null target leads to a call to a.a("Bindings already cleared.") followed by a plain return. The comment there says a repeated unbind does nothing. The only thing okio.a is used for is that one call. The sibling bindings (apply refund, refund details, refund progress) have the same mix: Utils.f for typed lookups, Utils.e for untyped ones and Utils.c for casts. I'll switch the typed lookups to Utils.findRequiredViewAsType with the same ids, description strings and classes, so the field assignments stay the same. In the sibling files, Utils.e becomes findRequiredView and Utils.c becomes castView.

For the double-unbind case, I'll throw IllegalStateException with the existing message and drop the okio import. I won't keep the helper call and just rename things, because a silent return hides a lifecycle bug. Throwing makes it visible. The comment has to say that a second unbind now throws. Any caller that unbinds twice will now crash, so those call sites probably still need a look. A test should confirm that the first unbind clears target and the listeners, and that a second unbind throws IllegalStateException with "Bindings already cleared.". It should also check that missing required views still fail during binding.